DeleteFile in GlobalData never deletes a plain file; it only handles directories. Its return value also says only whether the path existed, not whether deletion worked. Callers need regular files actually removed and a result they can trust.

Right now DeleteFile sets bResult to false when the path doesn't exist. For a directory it empties it recursively and then calls file.delete(), but ignores what that call returns. There is no branch for a regular file at all, so a plain file falls through untouched. bResult is probably initialised to true earlier, which means callers are told "done" even though nothing happened. The comment on the directory branch even says the return value only reports existence.

I'll capture file.delete() into bResult in both directory paths, the empty one and the non-empty one. I'll also add a final else that deletes a regular file and returns that result. I'm deliberately not checking each recursive child call. If any child survives, the parent's delete will fail, so the parent's result already reflects the whole tree. I'll update the comment to match the new behaviour.

Tests should check three things:
- a missing path returns false;
- a regular file is removed and true is returned;
- a nested directory tree is removed entirely and true is returned.

Existing callers that relied on the old, always-optimistic result still need a look.